The chat form's shared view model lookup goes through a Fragment-level Koin helper, and we want to stop depending on it. The form and the ad page must still get the same model instance, held wherever the owner lambda says. Qualifier, state and parameters must pass through unchanged, nulls included.

Right now `SharedViewModelLambda.invoke` calls the `getViewModel` extension on `Fragment` from `org.koin.androidx.viewmodel.ext.android`. It passes qualifier, state, owner, `ChatFormViewModel::class` and parameters positionally. I want the lookup to name its scope plainly. I'll take the fragment's Koin instance via `getKoin()`, then its root scope from `scopeRegistry`, and call the scope-level `getViewModel` with named arguments. That helper probably falls back to the root scope anyway, so behaviour should not change.

`scopeRegistry` is marked internal, so the call needs `@OptIn(KoinInternalApi::class)`. Named arguments keep nullable qualifier, state and parameters from being misplaced. `CaptchaViewModelLambda` gets the same rewrite so the two stay in step. A test should check that two fragments in one activity, given an activity-held owner, receive the same `ChatFormViewModel`. It should also check that null qualifier, state and parameters still resolve.